The settings screen reads its binding through generic field names (root, adsLayout, toolbar) that are shared with the splash, language and landing bindings, so it is hard to tell which view a use site means. I want the settings binding's fields to have clearer, descriptive names, with SettingsActivity updated to match and its behaviour unchanged.

Right now SettingsActivity.onCreate passes getBinding().root to setContentView and to InsetsHelper.setInsetsListener. It then takes binding.adsLayout for showNativeAd and binding.toolbar for the back icon colouring. Those same names (root, adsLayout, toolbar) also sit on the other binding classes, so a search or a reading of any one site is ambiguous. I am renaming the SettingsBinding fields to rootLayout, adsBinding and toolbarBinding. I am keeping the constructor parameter names and order as they are, so whatever builds the binding needs no change, and only the field assignments move. The other bindings get their own distinct names in the same sweep, so I am not folding everything into one shared scheme.

In this activity I only need to update the four reads: the two root uses, the ads binding, and the toolbar binding. Everything downstream stays the same. That covers the firstView cast, the night-mode icon colour, and the ad unit ids. Any other reader of SettingsBinding.root, adsLayout or toolbar will stop compiling, so I still need to search the project for them. The build is the real check here. A quick launch of settings should confirm that the content view, the insets, the native ad and the toolbar icon tint all still work.